The "delete account" dialog on the profile screen shows its title in the dialog's plain default style, so a destructive, irreversible action looks like any other prompt. The title should be larger and drawn in the app's high-risk colour, and it should be easy to reuse wherever account deletion is confirmed. The profile screen must also keep working with the updated shared components: the password field in the dialog stays masked, and language selection stays disabled while busy and still updates the locale.

Today the delete-account AlertDialog builds its title inline as a bare Text of R.string.delete_account, with no style or colour. The same title is used for both confirmation steps, whichever deleteStep is active, so nothing marks the action as risky. I'll move the title into a top-level internal value of type @Composable () -> Unit. It renders the same string with MaterialTheme.typography.titleLarge and Stodi.riskHigh. Because the lambda is composable, calling stringResource and reading the theme inside it works. It plugs straight into the dialog's title slot, and other delete confirmations can reuse it instead of copying the styling.

Two call sites also have to follow the shared components. The password Field in the second step currently passes secret = true. Field's masking flag is probably now called password, so I'll pass password = true, and I need to check that it still hides the input. LanguageChoices currently takes model::locale as its selection callback. I'll pass ProfileSetLocale(model) instead. I still need to confirm what that is and that it forwards the chosen locale to the view model the same way. The enabled flag stays !state.busy, and the comment above the call should describe the new callback. The SwitchDefaults import also moves into alphabetical order.

Tests should check that the dialog title shows the delete-account string in both steps, and that the password field stays masked. They should also check that the confirm button still follows deletePassword, and that picking a language updates the locale and does nothing while busy.